The setup for TeamDashJobsTest signs the learner in by hand. It seeds a device ID, starts the image-loading provider, writes the stored credentials and login state, runs the logging-in screen, and waits for it to finish. Other tests need the same sign-in, and this copy drifts out of step with how the app really boots. The test should sign in through the shared launcher-style helper, keeping its login assertion unchanged.

Right now the setup reaches into app internals to fake a login. It puts a fixed ANDROID_ID into Settings.Secure and sets up PicassoProvider, because Robolectric does not start manifest providers. It writes "email" and "password" into AppUtils.getPrefs, calls AppUtils.setLoginState(app, 0), builds Activity_LoggingIn, and then uses waitUntil on isFinishing. All of that is boot knowledge that does not belong to a jobs-dashboard test. It also means this test silently depends on the exact pref keys and login-state value. I'm replacing it with a call to fgu.schoox.FromLauncher.signIn using the same email and password. That helper probably does the provider, device-ID and login steps in one place, but I still need to check that it covers the ANDROID_ID and Picasso setup. If it doesn't, rendering or the login request could change behaviour here.

The order stays the same: the custom domain is still pointed at the stub server before sign-in, so the helper's network calls hit the stub. Once the manual steps are gone, the Settings and Activity_LoggingIn imports are unused and can go. Intent is still imported, and Robolectric is probably still used elsewhere in the file. The assertion that AppUtils.isLoggedIn(app) is true stays as the guard that sign-in actually completed before the dashboard tests run.